The audio data-access class leaves a PreparedStatement open every time it inserts, updates or reads a row. The same happens in the sibling project, graphic-image and frame-text classes. On a connection that is held for a long time, these open statements and their cursors pile up until the driver or database runs out. Every statement these methods prepare should be released when the method finishes, whether the SQL succeeds or fails. Also, in the set classes, a query that finds no rows should clear ErrorMsg rather than keep an earlier error.

In insert, update, selectByDataSetID and selectByUserKnownKey, each method declares a PreparedStatement local. Inside a plain try it calls parmDBCon.prepareStatement, binds values through setValuesToSQLStatement or set calls, and runs executeUpdate or executeQuery. Nothing ever calls close on that statement. Each call therefore leaves a statement, and for the selects a ResultSet too, tied to the connection until the driver or garbage collection reclaims it. With a pooled or long-lived connection that is a steady leak.

I want try-with-resources with the statement declared in the resource clause. That is better than adding a finally block with a null check and a nested try around close: it is shorter, the variable cannot be used after it is closed, and a failure in close is suppressed behind the original exception instead of hiding it. Under JDBC, closing the statement also closes its current ResultSet, so I don't need a separate resource for SQLResultSet. I move the declaration into the try header and drop the separate local. The existing catch blocks stay attached. With try-with-resources those catches also cover an exception thrown by close. So if executeUpdate succeeds and close then fails, the catch probably overwrites ErrorMsg. I accept that, because a failing close is worth reporting. If prepareStatement itself throws, there is nothing to close and behaviour is the same as today.

The same pattern needs the same fix in the graphic-image DBA, the audio, graphic-image, project and language-dependant-frame DBA_Set classes, and any other prepareStatement call in this class that still needs a look. While I'm in the set classes, I'll fix a related flaw. ErrorMsg is currently reset only inside the row loop, so a query that returns zero rows keeps a stale message from an earlier failure. I reset ErrorMsg to empty right after executeQuery, next to vecRecordSet.removeAllElements. The existing comments say the clear happens only after the query ran, so a failed prepare or execute still leaves the old records and the error in place. That ordering stays.

For tests, I'd wrap a Connection so every PreparedStatement it hands out records whether close was called. Each of the four methods here should close its statement on the success path and also when executeUpdate or executeQuery throws. In both cases ErrorMsg should be set as before. Row values read back by the selects should be unchanged. For the set classes, one test runs a failing query and then a query that returns zero rows, and checks that ErrorMsg is empty afterwards.